On the verify screen, the observers for the "call support" event and the busy/loading indicator are registered every time the fragment starts, and they are tied to the fragment instead of its view. After navigating away and back, or after backgrounding and returning, the same event can fire more than once. For example, the support email can open twice. Each event should be handled exactly once, and only while the view exists.

Right now `VerifyFragment` subscribes to `viewModel.callSupportEvents` and `viewModel.busy` in `onStart`, using the fragment itself as the lifecycle owner. `onStart` runs on every return to the foreground. The fragment's lifecycle also outlives its view when it sits on the back stack. So observers probably pile up: each new subscription adds another observer instead of replacing the old one. The busy handler also looks up `touch_interceptor_view` through `requireActivity()` and sets a click listener on it, which should only happen while the UI exists.

I'll move both subscriptions into `onViewCreated` and pass `viewLifecycleOwner`. That way they are removed when the view is destroyed and registered once for each new view. Keeping `onStart` and unsubscribing in `onStop` would also work, but it is more code. It also doesn't match the usual view-owner pattern. This change needs a `Bundle` import. A test should check that a single `callSupportEvents` emission triggers exactly one feedback email after the fragment is stopped and restarted, and again after its view is recreated.